The debug strings built in the fragments for visibility and widget diagnostics use inconsistent local names, such as `line1` here and `message2` elsewhere. These read like leftovers and are confusing. Each should go by the same plain name so the diagnostic code reads uniformly across screens.

In `updateDebitsDetailViewVisibility` the code builds a diagnostic string reporting `mdpForOtherCdf`, the result of `Extensions.hasMultiCdfMdpIssue` against the billing account id. It stores that string in a local called `line1`, which says nothing about what it holds. It also reads oddly next to the `mdpForOtherCdf` logic, where "line" could be taken for a phone line. The dashboard's `setupTrafficWidget` has the same pattern with `message2`. I want both called `message`. That matches what the variable is and keeps the two files consistent. It is a local rename only, so there is no clash within the method scope, and nothing else refers to it.

Visibility behaviour stays exactly as it is: `mUpdateYourPaymentMethodCard` is still visible only when `isCdfListEmpty && mdpForOtherCdf`. The string itself is probably meant for a logger call that still needs a look, since it appears unused here. Being a rename, it needs no new test beyond confirming that the code compiles and the existing visibility tests pass.